The adapter that lists books being downloaded talks to the download library and the event bus through short, unclear names: a field typed `a_2`, calls like `downloader.a(url, flag)` and `downloader.b(url)`, status getters `c()` and `a()`, a `b_2.a().a(...)` event post, and `fragment.u0()` for the context. Nobody can tell from the code what these calls do. The adapter should use the download library's and event bus's own public types and method names, matching the activity and other adapters being updated alongside it, with behaviour unchanged.

Today the adapter keeps a downloader of type `a_2` and a `LocalDataStore`, and takes the `Context` from `fragment.u0()`. It watches each book with `downloader.b(book.zipfile)` and passes `statusInfo.c()` and `statusInfo.a()` into `updateDownloadView`. When a download finishes it calls `downloader.a(book.zipfile, false)`. When the user confirms a delete it calls `downloader.a(book.zipfile, true)`. `removeBook` reports the result through `b_2.a().a(new BookDownloadedEvent(...))`. The comments only note which value each call passes: `false` in one place and `true` in the delete path, and the stored-record note refers to `removeBook(book, false)`. The names themselves say nothing.

The cause is only naming. The calls line up with the rxdownload2 `RxDownload` API and a default event bus. `a(url, bool)` is `deleteServiceDownload`, `b(url)` is `receiveDownloadStatus`, and on the status event `c()` is `getFlag()` and `a()` is `getDownloadStatus()`. `b_2.a().a(event)` is `EventBus.getDefault().post(event)`, and `u0()` on the fragment is `getContext()`. The imports `zlc.season.rxdownload2.entity.DownloadStatus` already point at that library, so switching to its real names is consistent with what the file uses.

I could wrap the unclear type behind a small interface of my own and keep the short calls inside it. That would add a layer nobody asked for. `BookDetailChineseActivity`, `BookTaskAdapter` and `MyBookAdapter` are moving to `zlc.season.rxdownload2.RxDownload` directly in the same change, so the adapters stay uniform if I do the same. The event post and the context lookup get the same treatment for the same reason.

The main risk is a silent change in behaviour, so every call must keep its arguments. `false` stays on both completion paths. `true` stays on the user-delete path and in the failure branch of `removeBook`. Success still posts the event with the book after setting `book.time`, and failure still posts the empty event after deleting the entity. In that failure branch the delete call's result is not subscribed, unlike the other three call sites. That needs its own look before anyone concludes the call does its work; it is outside a naming change. Also, `getContext()` can return null if the fragment is detached. Construction probably happens while the fragment is attached, but I should confirm that.

The constructor's parameter type changes. Whoever builds this adapter, probably `ExerciseFragment` or its injection setup, must pass an `RxDownload`. I still need to check that the dependency provider actually supplies that type and not the old one. The same holds for the other injected fields in the activity and adapters touched alongside. The `EventBus` import must resolve to the bus that the subscribers to `BookDownloadedEvent` are registered on, or those events would go nowhere.

A test should pin down the following. Observing a book subscribes to `receiveDownloadStatus` with its zipfile and forwards the flag and status to the view update. Completion calls `deleteServiceDownload(zipfile, false)`. Confirming a delete calls it with `true` and removes the book. `removeBook` posts a `BookDownloadedEvent` carrying the book on success and an empty one on failure. At minimum, the project must compile with every caller passing the new type.